The ReadSource implementations name the parameters of openStream and findPath with placeholders like guid, s2, s3, s4 and s1. Readers can't tell which string is which. They should carry meaningful names (channel, playlist, track, date) so callers and implementers pass arguments in the right order.

In VigoReadSource both openStream and findPath take four strings plus a ResourceCache.ResourceType, and both just return null. Their parameters are named guid/s2/s3/s4 and s1–s4. StubReadSource uses the same placeholder names, and it actually switches on resourceType to build results. With four same-typed strings, the names are the only hint about order. They give none, so swapping arguments would compile silently. I'm naming them channelId, playlistId, trackId and yyyymmdd, and the last name also documents the expected date format.

This is a pure rename. Behaviour stays the same: VigoReadSource still returns null, and StubReadSource keeps its switch logic. Parameter names aren't part of the override signature in Java, so the compiler won't force consistency. That's why I'm applying the same names to both implementations together. The ReadSource interface declaration and any javadoc probably still need a look to match. Callers are unaffected. No new test is needed beyond confirming everything still compiles and existing tests pass.